The cache reader in the News360 model imports Gson's TypeToken under the alias BaseAdapter. The alias hides what the type is and suggests an adapter class. Readers have to look up the import to understand the type-capture code. Use the real name so the code is clear.

Right now readFromCache reads the cached file text through FileUtils2.readText. If the content is not null or empty, it builds a type with an anonymous subclass of BaseAdapter<List<SessionInfo>> and hands that type to Gson().fromJson inside a try. BaseAdapter is only an import alias for com.google.gson.reflect.TypeToken, and the reason for the alias is unclear. It makes the generic type capture look like some adapter class, which it is not. Someone reading this function would reasonably expect an adapter to exist elsewhere in the project.

I am dropping the alias and importing TypeToken by its own name, then using that name in the anonymous object. Because this is only a rename of an import alias, the compiled behaviour stays the same: the same captured List<SessionInfo> type goes to Gson, and the null or empty check and the exception handling are untouched. The alias is file-local, so nothing outside this file should depend on it. A cache round-trip test that writes a list of SessionInfo and reads it back is still useful. It should confirm the list element type is preserved rather than coming back as untyped maps.